In StatisticsDetailFragment, updateTitle stores the header text in a variable named only `s`, so the code does not say what the value is for. The variable should have a name that states it is the title, with no change in behaviour, so the method is easier to read and maintain.

updateTitle picks a string from `tabIndex`: the picture, video, audio and state resources for their tabs (plus one more branch I'm not touching), and an empty string otherwise. It stores the result in a local `s` and assigns it to the TextView found through `ViewIds.tv_title`. The one-letter name hides what the value means. Given the small scope, I prefer to rename the local to `title` rather than inline the `when` expression into the assignment. A named local keeps the branch table apart from the view lookup and reads clearly.

This is a pure rename inside one method. The `when` branches, the empty-string fallback, and the `requireView()` lookup all stay exactly as they are, so behaviour cannot change. No other file refers to a local variable, so nothing else needs editing. A new test isn't warranted. Any existing check that the title follows the selected tab should still pass unchanged.